Several things in the system settings screen are wrong. A PRM field left empty or holding only a minus sign crashes the app, both when Done is pressed and when the settings are saved. Negative RSSI values read one too small: 0xC4 shows as -59 instead of -60. Loading a selected file crashes if the file cannot be opened, and it may read only part of the file. A small file-to-text read fails on an empty file, and streams are left open. An unusable PRM entry should be saved as 0. RSSI should show the true signed byte value. File loading should fail gracefully.

The PRM edit fields are checked in two places. Each of the twelve Done handlers sets an empty field to "0". Otherwise it runs Integer.parseInt on the text and resets anything outside -100..100. ShareData and ShareData2 also call Integer.parseInt directly on all six of their fields. A lone "-", a decimal point, surrounding spaces or a number too large for an int throws NumberFormatException. In the save methods that happens before any check or write, so nothing is stored. In a Done handler it is simply an uncaught exception. A user naturally types "-" on the way to a negative value, so this is easy to hit.

Rather than wrap twenty-four call sites in try/catch, I'll add one small helper that parses the text and returns 0 on NumberFormatException. It will take a CharSequence, so that the Editable from getText() and the existing Str values can both be passed. Returning 0 matches what the Done check already does for an empty field, so the rule is the same everywhere. One consequence is that a field holding "-" passes the Done check unchanged, because 0 is in range, and keeps showing "-" while 0 is what gets saved. I'm accepting that and not rewriting the text. Out-of-range integers still fall through to the existing range resets.

The RSSI branch treats the low byte as signed. When bit 7 is set, it shows the low seven bits of takeBackValue, which per the comment is the complement of the value. Plain two's complement needs that plus one. 0xC4 should give -60, not -59. The fix is to add one to realValue. As checks, 0xFF becomes -1 and 0x80 becomes -128. Values of 256 or more still give signValue above 1 and an empty string. I'll update the comment to say -60.

In the file loading case, a FileNotFoundException is printed and execution continues with fin still null, so the later read fails. Breaking out of the case right after the print stops that. A single fin.read may also return fewer bytes than selectedFileSize. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. A short file then raises EOFException, which the existing IOException catch handles. After the read, the stream is closed.

The small helper that reads a file into a String has its own problem. It passes the result of in.read(b) straight to bos.write, and for an empty file that result is -1, so the write throws. Clamping the length with Math.max(len, 0) turns an empty file into an empty string. The stream is closed right after the read. The model list activity has the same read pattern, so it gets the same treatment.

Tests should pin down four things. A blank PRM field and a "-" field are saved as 0 alongside valid neighbours that keep their values. Pressing Done on a field holding "-" leaves the text as "-" and does not reset it to "0". The existing "101", "-101", "", "100" and "-100" cases behave as before. It would also be worth covering the RSSI text for a byte like 0xC4 if a test can drive that broadcast.